The wallet sheets on the dashboard do not do what they promise. Choosing a date range in the transaction filter only empties the list and closes the sheet; it never loads transactions for that range. Picking a wallet crashes if it has no currency, and it decides "personal" from an exact `owner_type` of "user" rather than the wallet's profile type. The card top-up sheet funds the wallet with no amount at all. I want the range filter to reload the wallet's transactions, wallet selection to follow the wallet's unit and profile type, and card funding to use the entered amount.

In `WalletsDashboardSheetContent`, the sheet is chosen by `sheetContent.value`. For value 1, `TransactionFilter`'s `onDismiss` ignores its three arguments: it sets `loadingTrans` to false, clears `walletTrans` and hides the bottom sheet. Whatever range the user picks is thrown away and the list ends up empty. For value 5, `FundCard`'s callback takes only a boolean. True hides the sheet. False calls `networkRequest.fundWallet(walletId.value, "CARD")`, so no amount ever reaches the request.

The wallet picker has two problems. `currency.value = selected.currency!!` throws for a wallet with no currency, after `wallet.value` has already changed. `personalProfile` is an exact, case-sensitive match of `owner_type` against "user", which does not match how profiles are modelled elsewhere. The new dashboard body already reads the currency from `wallet.value.walletUnit`. So I will use `walletUnit` here too. I will treat a wallet as personal when its `type` equals `Common.Profiles.Personal.label`, ignoring case.

After selection, the old code called `activity.loadWalletTransactions(personalProfile.value, selected)`, which bundled two concerns. I will split them. A personal wallet fetches its account details through `getAccountDetails`, with a handler that fills `accountNumber` and `bank`. Those two are cleared just before, so a non-personal wallet keeps them empty. Every wallet then loads its transactions through `loadWalletTrans`, with a handler that refills `walletTrans` and settles `loadingTrans`.

I will also move the filter dismissal and the card top-up into small named handlers: `WalletTransactionsRangeHandler` and `FundAmountAction`. Writing them as more inline lambdas would keep this composable hard to follow. The filter handler needs `activity`, `sheetContent`, `loadingTrans`, `walletId` and `walletTrans`, so it can load the range for the current wallet and manage the sheet. The fund action needs `walletId` and `currency` to start a card top-up for the wallet id as it is at that moment. I still need to confirm that `FundCard`'s callback signature now carries the amount. I also need to check that `loadWalletTrans` accepts a range, or that the handler passes one in another way. The activity now uses property assignments instead of setters, so any callers of the old setters need a look too.

The things to watch are ordering and edge cases. `personalProfile` must be set before the launched block reads it. `walletId.value = selected.id!!` still asserts on the id. Tests should pin down several things. Dismissing the filter with a range reloads transactions for the current `walletId` rather than just clearing the list. A wallet whose `type` is "personal" in any casing fetches account details, and any other type does not. A wallet with no legacy currency no longer crashes. Confirming a card amount sends a request for the current wallet and clears the loading flag when it completes.